The new-file dialog crashes on empty or non-numeric size fields, because parsing throws. It also passes zero, negative or oversized dimensions straight through to create a model. Invalid input should instead leave the dialog open and create nothing. Only sizes the app can later load should be accepted, so users never produce a file they cannot reopen.

Right now createFromInput calls Integer.parseInt on each of the three size fields. Empty or non-numeric text throws NumberFormatException before the listener runs, and any integer at all, including zero or negatives, goes to onSizeSelected. The dialog is then dismissed. I'll put the three parses in a try and return on NumberFormatException. Then I'll reject the input if the smallest of x, y, z is below 1 or the largest is above VoxelMap.MAX_SIZE. Load probably enforces that same bound, so tying the check to that constant keeps create and load in agreement, which a separately hard-coded limit would not.

Returning early skips both the listener call and dismiss(), so the dialog just stays open. There is no error message for now. The import for VoxelMap has to be added. A test should set one dimension to 0 with the others valid, press create, and check that the dialog is still showing and the existing model's cells are unchanged.